EmotionAdapter uses a sample-click listener that comes from a shared callbacks holder in the data package. The adapter's callback contract belongs with the adapter, so its users can find it there. The interface should say what each callback reports, and behaviour should not change.

Today EmotionAdapter imports OnSampleClickListener from com.telnelia.cuxiaopeiyin.data.Callbacks. The interface shapes how the adapter talks to whoever hosts it. Keeping it in a general data-package holder splits the adapter from its own contract. I will move the interface into EmotionAdapter as a public nested interface and drop the old import. The new interface keeps the same two methods, onSampleClick(int position, int state) and updatePlayState(int position, int state). A short doc comment will say that updatePlayState reports playingState while a row plays and -1 when it stops, and that onSampleClick reports a tap on the row.

Implementers still need checking. Anything outside the adapter that implements or imports Callbacks.OnSampleClickListener (probably the emotion dialog or the anchor screen) has to switch to EmotionAdapter.OnSampleClickListener. The old declaration in Callbacks can probably go once nothing refers to it. There is no behaviour change, so the real check is that the project compiles and that a sample click and the play-state updates still reach the host.